The camera's media pages leave out each photo's rating. Ratings can be set on every page, but items never carry the value the camera already holds, so the gallery cannot show existing star ratings. Each listed item should report whether it has a rating and, if so, show it as 0 to 5 stars.

Today toPlatform builds each item from the object's info through mapper.engine.getMediaInfo(handle).toMediaItem(handle). It then copies in the companion handle, storage id and format from the PtpEvent. Nothing reads the rating, so hasRating and rating stay at whatever toMediaItem gives them. The engine has setMediaRating, and I am adding getMediaRating(handle, format) beside it. It takes the item's objectFormatCode and returns the camera's raw value, or null for a format that has no rating. I build the item first so that the format code is available for that call.

The camera stores ratings as 0, 1, 25, 50, 75 or 99. I turn a value into stars by its index in that list, which gives 0 through 5. This is better than dividing by 20, which would misplace every value but 0. A value outside the list gives indexOf −1, and I clamp that to 0. hasRating is true exactly when the read returns something. A test should check each of the six values against its star count, check that an unknown value becomes 0, and check that a null read gives hasRating false and a null rating. This costs one extra command per item on each page, which is probably acceptable.